On the advanced settings screen, pressing any hardware key, such as volume up, closes the screen when only Back should. Leaving with the on-screen back button also leaves the screen still registered as a listener on the camera. Only Back should leave, and every way out should detach from the camera.

Right now onKeyDown calls finish() after the switch for every key code, and only then hands off to super. So a volume press ends the activity. The comment there even says finish() runs for every key, not only back. The back-key case already unregisters the IOTC listener from mCamera. The btn_back click handler, though, just calls finish() and never unregisters. The camera then keeps a reference to a finished activity and may keep sending callbacks to it.

I'll move finish() inside the back-key case, right after the unregister, so other keys fall through to super.onKeyDown untouched. For btn_back, I'll unregister first, guarded by a null check on mCamera because no camera may have matched, and then finish. I'll also update the comment at registration so it lists every exit path. The test should send a volume-up key and check that the activity is not finishing and is still among the camera's IOTC listeners. It should then click btn_back and check that the listener is gone and the activity is finishing.